ThingDetailActivity and other screens still call the app-local image file helper in the swiftfinder util package. The base_model module has its own ImageFileHandler, so the app should stop depending on the local copy and use that one. Picture naming, taking, replacing and deleting must keep working exactly as they do now.

Today ThingDetailActivity imports ImageFileHandler from the swiftfinder util package. In takePicture it builds the pending file name from generateUuid() plus ".png". When a picture is replaced it deletes the old local file with deleteImageFile, but only if the old name is non-empty and does not start with "http". The base_model ImageFileHandler offers the same operations under different names: randomPicName, delImageFile, getPicturePath and copyAssetImagesToExternalDir. So I switch the import and rename the calls rather than keep wrappers in the app util class. Wrappers would just keep two helpers alive.

getImageFile keeps its name, and the null check on the returned file stays. The ".png" suffix and the "http" guard also stay untouched. The same swap is needed in LocatorFragment, ParkingLocatorFragment, CreateCarActivity, SplashActivity and the other importers. The old util class can probably be removed once nothing imports it, but that still needs a look. A test should confirm that taking a picture still produces a file in the picture folder. It should also confirm that replacing a picture deletes the old local file and leaves remote "http" names alone.